After the activity that first showed the loading spinner closes, showLoading from another activity shows nothing. The manager keeps reusing the old dialog, which belongs to the dead activity. The loading indicator should appear in whichever activity asks for it, while repeated calls still never stack dialogs.

LoadingDialogManager keeps a single LoadDialog in a static field. It only creates one when that field is null. The dialog is built with the activity passed to the first showLoading call. When that activity finishes or is destroyed, the field still holds its dialog. A later showLoading from a new activity sees a non-null dialog that isn't showing and tries to show it again. That dialog's window belongs to a dead activity, so it can't appear in the new one. The fix is to look at which activity owns the cached dialog. I read it from the dialog's context, which is a ContextWrapper whose baseContext should be the Activity. If that activity is finishing or destroyed, I build a fresh LoadDialog for the current context.

I'd rather not recreate the dialog whenever the context differs. That would drop the reuse that stops dialogs from stacking while the owner is still alive. If the wrapper doesn't unwrap to an Activity, owner is null and the existing dialog is kept, as today. A test should show loading in one activity, destroy it, then show loading in a second one. It should assert that the latest dialog is showing and that its base context is the second activity.